The Solitaire MIDlet is still written against the old shared code: it imports the client, context and main menu from packages that the shared library no longer uses, and its method names no longer match what the shared menu and client call. BlackJack has already moved to the common ApiClient and context. Solitaire should do the same, so that both games build against one client, one context contract and one main menu. The menu entries (help, practice game, alerts, stored key) should keep reaching the same Solitaire screens and behaviour as before.

Today Solitaire imports ServiceClient and AppContext from the old api packages and MainMenu from the old ui package. It builds its ServiceClient in the constructor, passing itself, after setting the static instance. It implements showAlert, showOptionsScreen and showAlertOver, and getStore returns a ServiceClient. The shared context interface now lives in net.rendatia.app.core and the main menu in net.rendatia.common.ui. They expect alert, showHelp and showAlertScreen, and a getStore that returns ApiClient. So Solitaire no longer meets the contract that MainMenu relies on. For example, the menu's Help entry calls context.showHelp, and the client now asks the context for getServerPath.

I want to keep Solitaire's behaviour and change only its names and types. The client type becomes ApiClient throughout: the field, the constructor call, getStore, and the static getSavedData and setSavedData behind getStoreKey and setStoreKey. showAlert becomes alert and still forwards to showAlertNow. showOptionsScreen becomes showHelp and still opens OverviewForm. showAlertOver becomes showAlertScreen and still goes to showAlertAbove. The game screen class is now under its new name, and startGame still builds it with Card.DECK_SIZE and true. I could keep the old names and add thin adapters, but a second name for each method only hides which one the menu really calls. BlackJack has already taken the direct rename, so the two games should match. I also need to update the class comment so it names ApiClient.

The interface also asks for getVersion, getMidlet, getServerPath, getCurrentScreen, getLabel and getHomeCommand. The parts of Solitaire I am editing don't include these. getServerPath especially still needs a look, because the client used to call getPort and now calls getServerPath instead. The ordering in the constructor matters: instance has to be set before ApiClient is built, so the static helpers have a MIDlet to work with. I leave that order as it is. Any other Solitaire class that still refers to the old client or old screen name will also need updating.

A test should check that Solitaire compiles as the shared context. From the main menu, Help should open OverviewForm and the practice entry should start a full-deck game. The stored key should round-trip through ApiClient's saved data. An alert should appear above the given screen as it did before.